The list adapters in the settings screens (notices, points level, points source) name the row's data object `docactinfo`. That name says nothing about what it holds, and in the sources and levels screens the view holder fields are just numbered. This makes the adapters hard to read. The names should describe what they hold, and behaviour should stay the same.

In the notice adapter's getView, the row object taken from `listadapt.get(position)` is called `docactinfo`, even though it is a `TonggaoInfo`. The name probably comes from copying another adapter, and it misleads anyone reading the code. I'm renaming it to `item` here and at each use: the name, send-time and content setters, and the `getState() == 1` check that hides `pic_new`. I'll leave the inflation logic alone, including the comment about never reusing convertView. Renaming is not the moment to change behaviour.

The same clean-up covers the points-level and points-source adapters. There the holder fields `txtone`, `txttwo` and `txtthree` become names that match their view ids (`txt_jifen`, `txt_rq`, `txt_ly`). Each `ViewHolder` class has to change together with its getView. No test is needed beyond checking that it compiles and that the rows still display the same text.